The category DAO has parameter names that mislead readers. One starts with a capital letter like a type, `CategoryModel: CategoryModel`. Others suggest the wrong contents: `listCategory` holds a single item, `theme` is a category, and `ids` is a list of models, not ids. Rename them to say what they hold, as part of a naming cleanup.

Right now `CategoryModelDao` declares `insert(CategoryModel: CategoryModel)` and `update(CategoryModel: CategoryModel)`, where the parameter shadows the type name. `insert2` takes a single model called `listCategory`, `delete` takes a `theme`, and `deleteSome` takes a `List<CategoryModel>` called `ids`. None of this changes behaviour. Room derives `@Insert`, `@Delete` and `@Update` from the parameter type, not its name. It still reads badly, though, and `ids` invites someone to pass identifiers. I'll use `categoryModel` for the single-entity methods and `categoryModels` for `deleteSome`. `insertList` keeps `listCategory`, since it really is a list.

The one real risk is named arguments. Kotlin callers who pass `CategoryModel =`, `theme =`, `ids =` or `listCategory =` to these methods would stop compiling. I'll search the callers for those, but probably most pass arguments by position. No annotations, return types or conflict strategies change. A DAO test that inserts, updates and deletes categories should pass untouched, and a clean build proves the renames compile.